Each UI test class repeats the same plumbing: launching the library screen and waiting for the scanned folders, finding the shown fragment and its list, reading the toolbar and its menu, picking drawer entries, opening search, running the main looper for a while, and faking the player's surface. The copies have drifted, and some tests reach into another test class for them. I want one shared place on the test host for these steps so every test drives the app the same way. The host's service lookup should also return the playback service directly, without a cast at each call site.

TestDevice already does the host's side of the tests: it grants storage, puts media into MediaStore with files on disk, creates services and hands them started intents, waits on the app's threads, and reads the rows of a RecyclerView. What it does not do is drive the UI. So the test classes carry their own launch(), toolbar(), list(), menu(), navItem(), shown() and idle(), and PlayerSessionTest borrows list from StartExample. Its setup spells out the whole launch by hand: build MainActivity, deliver started services, then wait until a DirectoryFragment shows rows. These are the same steps written several times with small differences, and that drift is the problem.

I am moving these steps into TestDevice as static methods that take the activity instead of reading a field on the test. launch() builds and sets up MainActivity, calls deliverStartedServices(), and asserts with waitFor that showsFolders holds, so a test never starts before the folders are on screen. showsFolders checks that the fragment in R.id.lyt_fragment is a DirectoryFragment, that a list exists, and that rows() is not empty. I keep shown(), list() and showsFolders() public, because tests also need them after opening a folder, for example to wait for a MediaListFragment holding 12 items. I could put the helpers in a base test class instead, but the tests already call TestDevice statically and some are not one class family. Static helpers keep that pattern.

Several edge cases shape the helpers. list() has to return null, not throw, while the shown fragment or its view is missing, since waitFor conditions poll it during fragment transactions. menu() waits until the toolbar menu holds R.id.action_list_grid, because a media list puts its own menu there only after it is created; reading the menu sooner gets the library's menu. openSearch() expands the search item and then runs waitFor with a condition that is always true, only to let posted work run before the SearchView is returned. createSurface() copies the holder's callbacks into a new ArrayList before it calls surfaceCreated on each, because a callback may add or remove callbacks while the loop runs. dialog() looks up the tag "alert_dialog_fragment", which the app's alert and details dialogs probably share; I need to confirm that tag.

idle() runs the main looper's shadow with idleFor and a Duration of the given milliseconds. I need to confirm java.time.Duration is imported here, since the test classes drop their own import. The new imports are NavigationView, DialogFragment, Fragment, AppCompatActivity, SearchView, Toolbar, Menu, MenuItem, SurfaceHolder, SurfaceView, ActivityController and ShadowSurfaceView. I also need assertTrue, MainActivity, PlayerService and DirectoryFragment.

The generic service(Class) only ever serves the playback service in practice, so I am replacing it with service() that returns SERVICES.get(PlayerService.class) cast to PlayerService. Every caller of the old form has to change, and that needs a search across the tests. The callers in MediaListTest, PlayerSessionTest and DrawerAndBackTest also switch to the shared helpers and drop their now-unused imports and local copies. PlayerSessionTest calls rows(list) where it used texts(list).

No new behaviour needs a test of its own. The existing suites are the check: they should pass unchanged in what they assert, now that they reach the app through these helpers. A failure in launch() should show up as the assertTrue failing, not as a null list later on.